In the add-bank/wallet bottom sheet, the local variable that holds the profile API request is named `retrofitBuilder`. It is not a builder. It is the pending request object that gets enqueued. The variable should be renamed to match what it holds, so readers don't misread the networking flow.

In both the profile-update method and getInfoAPI, I get a Call from RestManager.getInstance(): either updateProfile with the user token and an UpdateProfileModel, or customerProfile with the token. I store it in a local named retrofitBuilder and then call enqueue on it with a Callback<CustomerResponseModel>. The name suggests a Retrofit.Builder, which it isn't, so it misleads anyone tracing how requests are built versus sent. I'm renaming it to call in both places. That matches the Call type and the call parameter already passed to onResponse.

The callback's call parameter lives in a different scope. Inside onResponse and onFailure it shadows the outer name. That's harmless as long as the callback bodies don't refer to the outer variable, which I still need to check. This is a naming-only change, so behavior stays the same. I'm giving the other screens that call getInstance the same treatment. In CustomerWinsActivity, the Api instance currently named request becomes api.